The app now shows an onboarding screen the first time it starts. The settings, search and category tests don't expect it, so they can end up on the wrong screen and break. They need to handle onboarding and still exercise the screen they are meant to test.

Right now openSettings starts MainActivity with the open_settings extra and goes straight to waiting for the single EntryViewModel in the activity's viewModelStore. With onboarding pushed at the first start, the back stack can hold an Onboarding entry. It may even sit above Settings, depending on the order the two arrive in. Then the view model the test finds is probably not the settings one. I want the test to stay independent of that ordering. So I first wait on the main thread until some entry in the back stack is an Onboarding, which proves the first-start logic has run. Then I pop entries until the last one is Settings.INSTANCE. Waiting only for the last entry would fail if Settings happened to be pushed after onboarding.

The pop loop assumes Settings is somewhere in the stack. If it isn't, the loop would run off the end, so that is something to keep in mind. The search and category tests push their own route, so there I only wait for Onboarding to be on top and then push as before. These tests should pin down that the onboarding appears on a fresh start and that the target screen still ends up on top.